The table type a data source hands back, and the program's context class, carry numbered names (DataTable2, AppContext3). These give no hint of what they are for. Callers across the code base should use clear names instead, so the code reads plainly and new readers are not misled.

Project implements DataSource. Its getTable returns the headers table through query, and query caches ArrayDataTable instances per table name. A table not yet on disk starts empty. Both methods declare DataTable2 as their return type, which is the type of whatever a source yields. That name, like AppContext3 for the singleton context, says nothing about its role. So I am renaming the table type to SourceTable, after where it comes from, and the context to AppContext. I am doing a rename rather than merging into DataTable. The interface's saveColumn still takes a plain DataTable, and GridFactory assigns getTable's result to DataTable, so SourceTable is probably a subtype worth keeping distinct.

In this class only the two signatures change; the behaviour and caching stay as they are. The DataSource interface, including its createColumn, dropColumn and createTable defaults, has to match. So do AppContext's getPrimaryTable, getSecondaryTable and getTable, plus every caller such as GridFactory, RangeWidget and ProgressPanelTest. Tests only need to keep compiling and passing. ProgressPanelTest, which edits header values through getTable, covers it.